Science experiments can't really be started. Their listed situations are each required at once, so a part with several situations never qualifies. Starting also ignores the vessel's actual state. An experiment should start whenever the vessel is in any one of its listed situations, with no restriction when none are listed.

Today canRun loops over requiredConditions and returns false as soon as any checkCondition fails. It only returns true when every condition holds. An experiment like science_goo lists situations that exclude each other, such as flying, landed and in space, so it can never pass. On top of that, startExperiment calls canRun with a null vessel state, so the real situation never reaches the check. I'll make the loop return true on the first condition that holds, and after the loop return requiredConditions.length == 0. That way an empty list still imposes nothing. I'll also give startExperiment a VesselState parameter and pass it through to canRun. Callers of startExperiment need a look so they pass the state. The data-capacity check above the loop stays as it is.

A test should pin down both sides. A coasting state at 5000 altitude with velocity and no air matches none of the situations, so startExperiment must return false. A state at 80,000 altitude counts as in space, so it must return true. While the physics runs after that, charge should drain and collectData should return 10% of base 13 per second over three 0.05 s steps.